PIN entry deletion is broken. The on-screen Delete button only removes a character once the PIN is completely full. Backspacing in either PIN text field wipes the whole PIN instead of removing one character. Typing or pasting a disallowed character can crash the screen. Deletion should always remove the last character, and invalid input should be dropped without errors.

The Delete button's onClick trims pinValue only when pinValue.length == charLimit. A partly entered PIN cannot be corrected with it, though onDeleteClicked still fires on every press. Both onTextChanged handlers treat a shorter value as a deletion and set pinValue to value.substring(pinValue.length - 1). For a single backspace the new value has length pinValue.length - 1, so this returns an empty string and clears everything. If the value shrinks by more than one, the start index is past the end and substring throws. The growth branch filters the value to allowed digits, then calls substring(0, charLimit.coerceAtMost(value.length)). That bound comes from the unfiltered length, so when the value is no longer than charLimit, any rejected character, such as a "5" in the 1–4 field, makes the filtered string too short and throws.

I'll let the button delete whenever pinValue.isNotEmpty(). For shrinking input I'll use pinValue.take(value.length) rather than taking value itself, so the kept prefix comes from the already-filtered PIN. I'll replace both substring calls with take(charLimit), which cannot go out of bounds. Tests should cover Delete on a partial PIN and on an empty one, single and multi-character backspace, and typing or pasting disallowed characters in both fields without a crash.